JavaScript Debug run configurations cannot actually be run: starting one fails at once with "JavaScript debug sessions are not available yet", and there is no settings editor to fill in. Users need to debug a page in a Chromium-family browser from a URL, and also to attach to something already running, such as `node --inspect-brk` or a browser with remote debugging on, by giving a host and port. The remote variant should keep its host and port across saves. Each variant should refuse to start with a clear message when its URL or port is missing.

Right now `getState` always throws an ExecutionException saying sessions are not available yet. `getConfigurationEditor` returns null and `checkConfiguration` does nothing. The configuration only stores `uri`, `engineId`, `useFirstLineBreakpoints` and the URL mappings, so there is nothing to describe an attach target. The type already has a remote factory, and a configuration made by that factory should behave as an attach configuration. I would rather not add a stored mode flag. I can derive the mode with `isRemote()`, which checks that the factory's type is a JavascriptDebugConfigurationType and that the factory is that type's `getRemoteFactory()`. That way the mode cannot drift from the factory.

I add `remoteHost`, defaulting to 127.0.0.1, and `remotePort`, with getters and setters so the Kotlin editor and runner can use them as properties. Serialization writes both attributes only when the configuration is remote. On read, I treat the presence of `remotePort` as the signal, and the host falls back to 127.0.0.1 if it is absent. A remote configuration with an unset port therefore still writes `remotePort`. The value is 0, which `checkConfiguration` then rejects.

Validation depends on the mode. For remote, a port of zero or below is an error, "Port is not specified". For local, a null or empty uri is an error, "URL is not specified". Both raise RuntimeConfigurationError. `getState` no longer throws and returns a JavaScriptDebugRunState. The actual connection lives in a new JavaScriptDebugRunner. In remote mode it takes the host and port as given. In local mode it finds the browser by `engineId`, falling back to the first Chrome-family browser, and launches it through a BrowserLauncher. It then starts a session over a WIP connection. The editor is a small JavaScriptDebugSettingsEditor constructed with the remote flag. It shows host and port fields or a URL field, plus the first-line breakpoint checkbox. Its `applyEditorTo` turns an unparsable port into 0, so validation catches it.

Tests should run the remote configuration through the registered program runner against `node --inspect-brk` on a free port. They should confirm that a session starts and that line breakpoints, including conditional ones, are hit. I would also check the write/read round-trip of the host and port. Another check should confirm that a remote configuration with port 0, or a local one with no URL, fails `checkConfiguration` with the matching message.